The notification settings view binding finds its child views through a helper, `e.T` from the `ae` package, whose name says nothing about what it does. Other binding classes in the same package are moving from their own lookup helpers to the standard androidx view-binding lookup. This one should follow, so all bindings read the same way and depend on a documented library call. Binding must work exactly as before: the same views are found, and a missing id still ends the lookup the same way.

Right now `bind` in `ViewNotificationSettingsBinding` casts the root to a `CoordinatorLayout`. It then looks up the activity indicator, the `BetterRecyclerView`, the `BetterSwipeToRefreshLayout` and the toolbar with `e.T(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's name is unclear, and it stands apart from the rest of the package. Sibling bindings such as `ViewDiscoverBinding`, `ActivityNotificationCenterBinding` and `ActivityGivingHistoryBinding` are moving to `ViewBindings.findChildViewById`. So I'll use that here too, rather than keep a local helper or write a new wrapper.

The main trap is argument order. The old call takes the id first and the root second. `findChildViewById` takes the root first and the id second. Both are an int and a View, so a mix-up would not compile, but I'll still swap each call with care. The casts, the `id = ...` assignments before each lookup, and the null checks all stay as they are. The toolbar stays a plain `View` because it is only passed on to `ToolbarBinding.bind`. I also need to check that nothing else in the file still uses `e.T` before I drop the `ae.e` import. The androidx viewbinding artifact is probably on the classpath already, since the class implements `ViewBinding`, but that is worth confirming.

A test should inflate the notification settings layout and bind it. Every field should be non-null and of the expected type. A layout missing one of these ids should still fail through the missing-id path and report that id.